The novel top list screen no longer builds. Its layout's view IDs have been renamed across the app, so the swipe-refresh container and the category filter bar now have different generated binding names. The list adapter the screen relies on has also moved, and its reset method is named differently. The screen should compile and work against the current layouts and adapter again, with no change in behaviour. Pull-to-refresh, the category filter bar and category selection should all work as before, because this screen is part of the main browsing flow.

Today the fragment reaches its views through view binding as `binding.refreshLayout` and `binding.filterBarView`. It clears its list with `adapter.resetAdapterInfo()`. None of these names exist any more. The layouts now use longer, more descriptive IDs, so binding generates `swipeRefreshLayout` and `componentFilterBarView` instead. The same renaming shows up in the other fragments I'm touching, where `refreshLayout` becomes `swipeRefreshLayout`. The adapter side also moved. The class this fragment uses as `NovelTopListAdapter` probably now lives as `PromoteAdapter` in the `app.quasaria` package, and its reset call is `resetAdapterData()`. I should still confirm that method really does the same job: clear the adapter's bookkeeping before an empty `PagingData` is submitted.

I could rename every use of the adapter type to `PromoteAdapter`. That would spread churn through the fragment, and the local name `NovelTopListAdapter` says better what the list is for in this screen. So I'll import `app.quasaria.PromoteAdapter as NovelTopListAdapter` and leave the field and any constructor calls alone. The catch is that the alias only compiles if no other import or declaration in this file still uses that name. I need to check the import block and remove the stale one.

Behaviour must stay exactly the same, so I'm only changing names, not logic. Pull-to-refresh still scrolls `recycleView` to position 0, resets the adapter, submits empty data and calls `loadData()`. The spinner is still cleared only while `isRefreshing` is true, on the first page set collected. A click on the filter bar still opens the category dialog. `onItemSelectCategoryListener` still writes the category text before scrolling and reloading. The RecyclerView stays `recycleView` here, and I need to make sure that ID wasn't renamed in this layout the way it was in the quasaria list.

The project has to compile, since that's the main check. After that, a test should pin down three things. A refresh empties the list and stops the spinner once data arrives. Choosing a category updates the filter bar text. The adapter starts each stream empty, with no items left over from the previous category.